The Unity bridge's quest-list call does not reliably reach the core quest listing with the group id as the long value it expects. Quest lists requested from Unity for a quest group should arrive at the core for exactly that group, and the Unity-facing method should keep its signature.

The facade method converts repeatType and completeType through PPFacadeUtil, but it passes questgroupId to PPImpl.getInstance().listQuests unchanged. The core listQuests probably takes the group id as a long, and it may have overloads. Passing the facade's parameter as is can fail to compile, or it can pick the wrong overload, depending on the parameter's declared type. I'd rather not change the facade parameter's own type, because Unity calls this method by its existing signature. So I cast the argument to long at the call site. That picks the long-id overload explicitly and leaves the Unity side alone.

If the parameter is an int, the widening is lossless. If it is some other numeric type, I still need to check its declaration before I rely on the cast being exact. The callback stays an anonymous ApiCallbackAdapter that overrides only onSuccess. A test should check that a given group id from Unity reaches the core listQuests as the same long value.